The app market page opens its share picker through the old `ShareDialog` API from component_share. The share module now offers its picker as a panel fragment with a different listener and item type. The page should open that panel, close it once the user picks a target, and share the current page's info to the chosen target as before.

Today `showShareDialog` in `AppMarketActivity` gets the picker from `ShareDialog.getInstance()`. It registers a `ShareTargetListener` whose `onTargetSelected` dismisses the dialog and passes `shareTarget.getShareMedia()` together with the `ShareInfo` to `shareTo`. It then shows the dialog on the support fragment manager under the tag "shareDialog". I want to switch to `SharePanelFragment` from the same package. I create it with `newInstance()` and register a `ShareClickListener`. Its `share(ShareItem)` callback takes the place of `onTargetSelected`, and the item's `getAction()` gives the value that `getShareMedia()` used to give. I only swap the import and these calls. The flow stays the same: dismiss first, then `shareTo`, then show with the same tag. Routing the share any other way would need changes outside this screen.

One thing I still need to check is that `getAction()` returns the same type `shareTo` already accepts. If it does not, I have to change `shareTo`'s parameter or add a mapping. I should also search for other screens that still use `ShareDialog`. A test should confirm that tapping a target closes the panel and calls `shareTo` with that item's action and the page's `ShareInfo`.